MainActivity sets up navigation for the screens in its fragment container by building a host-style controller tied to the activity's lifecycle and view-model store. The screens only need a controller they can find on the container and navigate with. Navigation from MainActivity should work simply and predictably, including when tests launch it repeatedly and move from login onward.

Today onCreate builds a NavHostController, gives it the activity as lifecycle owner and the activity's view-model store, adds a FragmentNavigator for R.id.fragment_container, sets the graph from R.xml.main_navigation and attaches it to the container with Navigation.setViewNavController. The screens only look the controller up on that view and navigate with it. The lifecycle and view-model-store wiring is host machinery they don't use. It probably makes the controller keep its own state in the activity's store and follow the activity's lifecycle, which can get in the way when MainActivity is launched afresh in each test.

I'll build a plain NavController instead and swap the import. Adding the navigator, setting the graph and attaching to the container stay as they are, and so does the comment's point that screens find the controller on the container. I won't move to a NavHostFragment, because the container is driven directly by FragmentNavigator and the support fragment manager. A test should launch MainActivity, open the login screen, and check that a failed login shows its error and that a successful one navigates on to first use.